In the file manager list, tapping install on an item that has no active download record but does have an older APK file on disk crashes the app instead of starting the install. The install should proceed using that item's stored checksum and app name.

In the branch where `downloadInfo` is null and `oldApkFileName` is not empty, the code calls `AppUtils.installVerifiedApk` with `downloadInfo.mfileMD5` and `downloadInfo.mAppName`. That branch only runs when `downloadInfo` is null, so dereferencing it always throws a NullPointerException. The fallback path for installing an older APK can therefore never work.

The item's `hashMap` already supplies other fields, such as "packagename" in the status-11 branch. So I'll take the checksum from `hashMap.get("filemd5")` and the name from `hashMap.get("name")`, cast to String, rather than adding a separate lookup. I still need to check that those keys are actually filled for these rows. If either value is null, `installVerifiedApk` has to cope with that gracefully. A test should run an item with no download record and a set `oldApkFileName`, and confirm the install is attempted with the map's md5 and name and that nothing throws.